The class-evaluation fragment in the education evaluation screen no longer compiles against the reorganised UI code. The week picker dialog has moved to a different package. The class list adapter now declares its own click-listener interface and exposes a different method for supplying data. The fragment needs to build and behave as before: pick a week, list classes, and open scoring when a class is tapped.

Right now the fragment imports WeekPickerDialog from the classEvaluation view.dialog package. It registers a click callback through a top-level ClassClickListener in the educationEvaluation Adapter package, and fills the list with adapter.setItems(dataList). The picker now lives under view.picker. The listener is nested inside educationEvaluationClassListAdapter. The adapter's data entry point is setData. So all three references break.

I'll follow the sibling item fragment, which switches to educationEvaluationItemListAdapter.ItemClickListener and the same picker package. That gives both fragments a consistent shape. I'll only point the references at their new homes. The onItemClick body stays untouched, including the rule that classes without a group only show a toast and never open the score screen. The list-building logic before the data call stays the same too. The sibling also renames its lifecycle overrides to isLazyLoadEnabled, initData, afterViewInit and lazyLoad. I still need to check whether this fragment's overrides match the current BaseFragment hooks. A test should confirm the list renders from setData, that the week picker still opens, and that tapping a group-less class only shows the toast.